On the loan records screen, the 申请融资 (apply for financing) button does nothing useful today. Tapping it should check the client's state with the GT1023 call and then open the financing application, so users can start a new loan straight from their list of loans.

The records list already shows each loan's need amount, end date and status, and the test walks from a row into the detail dialog and on to repayment through GT1017. The loan_record_action_btn on the records view, however, has no flow behind it that reaches the application screen. What is wanted is that the click first asks the server for the client's state (GT1023) and then starts ApplyFinancingOneActivity. The state check should come before navigating rather than after, because the application screen probably depends on that state. I still need to look at how other screens call GT1023, so that the records activity reuses the same request and mock response and does not get its own copy.

In the existing LoanJobTest flow I click the button right after the row assertions. I then assert with the started helper that ApplyFinancingOneActivity is launched from the records activity. This pins down that the GT1023 response leads to navigation. The later detail-dialog and repayment steps stay as they are. I also have to check that the test's mocked backend answers GT1023; otherwise the click never reaches the activity start.